The phone deep link with unblockphone=true needs a way to open the main phone number screen straight in unblock mode. Today the mobile bank feature exposes no intent for that screen, so the link cannot take the client to unblocking their phone. This matters when phone management is enabled.

MobileBankInnerApi already exposes pieces of the main-phone flow, such as mainPhoneAnalytics, but nothing that builds an intent for the main phone number workflow. Code outside the feature, probably the phone deep link handler through ServiceLocator.withApi, needs that intent without reaching into the feature's internals. MainPhoneNumberWorkflowActivity is getting an IntentFactory whose createUnblockIntent sets the unblock extra. I'll add phoneManagementScreenFactory as a default method on the inner API. It returns a ScreenIntentFactory<Unit> that ignores its argument and calls createUnblockIntent. A default method means existing implementations need no change. The alternative would be the deprecated Launcher, and I'd rather not build on that.

Choosing between the plain and unblock intents stays with the caller, behind PhoneFeatureToggle.isPhoneManagementEnabled. The deep link test should check both sides. With the toggle off, the link should open MainPhoneNumberWorkflowActivity without the "unblockPhone" extra. With it on, the link should open the same activity with that extra set to true, including when extra parameters such as fromSearch are present.